The e-test list screen shows wrong data after loading. Each subject row should carry its subject name and the list of tests under it, but instead the subject entries end up looking like tests, and the test details attach to the wrong object. In the student report for each test, every row shows the same student (the last one in the response) instead of each student's own name, email, mobile number, image and percentage. Refreshing can also misbehave while the old lists are still in use. The screen should show correct subjects, tests and per-student reports after every load or refresh.

Both background loaders in this activity parse the same kind of response: an array of subjects, each with a subjectName and an eTestArr, and each test with its own report array of students. The parsing reuses a single local variable, bean. It starts as the subject bean, but inside the test loop it is reassigned with bean = new EtestBean() for each test. After the loop, the code calls bean.setTestDetails(meTestArrlist1) and adds bean to mSubjArrList, so what lands in the subject list is really the last test bean, and the real subject bean with its name is lost.

In the first loader the report loop has a second problem. It never creates a new object per student; it writes the stud_* fields onto the current test bean and adds that same bean to mReportArrList1 on every pass. The report list therefore holds one object many times, showing only the last student's values, and those student fields also overwrite data on the test bean itself. In the second loader the report loop probably already builds its own objects, since its middle part isn't in question here; I still need to confirm that, but its subject handling has the same reassignment fault.

For the subject issue, the smallest fix that keeps the existing structure is to save a reference to the subject bean, as subjectBean, before the test loop reassigns bean. After the loop I set the test details on subjectBean and add subjectBean to mSubjArrList. Renaming all the variables would also work, but it would touch many more lines in two near-duplicate blocks. For the report loop in the first loader, I create a fresh reportBean for each entry, fill in the six stud_* fields, and add that. The test bean then keeps only its own fields and gets the report list through setAssessmentDetails, as before.

At the start of each doInBackground, the code currently calls meTestArrlist.clear() and then clears mSubjArrList if it isn't empty. Clearing on a background thread changes the same list objects that the adapters or other screens may still be reading, and it assumes the fields were already initialised. Instead I assign new ArrayList instances to mSubjArrList, meTestArrlist and mReportArrList. The old lists stay intact for anyone holding them until the new data is published. The isEmpty/clear check that follows becomes harmless on a fresh list, and I leave it alone. I need to check that onPostExecute, or wherever the adapter is built, reads the fields again rather than holding the old list references; otherwise the new data won't appear.

Edge cases: a subject with an empty eTestArr still gets added, with an empty test list and its correct name, as it did before. A test with an empty report array gets an empty assessment list. Since subjectBean is captured before the loop, its identity no longer depends on how many tests there are.

A test should feed a response with two subjects, each with two tests, each with two students holding different values. It should then assert that mSubjArrList has two entries with the right subject names, that each entry's test details list has the right test objects, and that each test's assessment details holds distinct student objects with their own ids and percentages. It should also check that the test beans carry no student fields. Running a load twice should show that the lists are replaced rather than added to.